Call sites can't tell from the name alone whether `navigateTo` targets a destination id or a NavDirections action, since one name covers several variants used all over the app. Navigation helpers should say what they target, so call sites read unambiguously and the overload confusion goes away.

Right now this fragment's info button calls `findNavController().navigateTo(R.id.info_fragment, bundleOf(...))`. It passes the header and body as string resource ids, not resolved text. Elsewhere `navigateTo` is called with ids, with NavDirections, and through static helpers such as `NavigationUtils.navigateTo` and `NavControllerExtensions.navigateTo`. So the name says nothing about what kind of target it takes. I'm splitting the extension into an id-based variant and an action-based one, each named for its target. That beats keeping one overloaded name, because overload resolution on Int versus NavDirections hides intent and makes named-argument calls fragile.

Here the only change is the import and the call, which becomes `navigateToId`. The destination id and bundle keys stay as they are. Every other `navigateTo` call site across the project has to be migrated too. Some use named arguments, so the new parameter names have to match, for example `destinationResId` and `navOptions`.

A test should check that the info button still reaches `info_fragment` with the same `headerRes` argument.